Processes that use the Java-based file notification system do not exit once their work is done. The background event thread and the thread that registers watches keep the JVM alive. Separately, when an event arrives for a key that no watcher owns, that key seems to stop reporting. Shutdown should not hang, and stray keys should not wedge.

Right now JavaFileNotificationSystem starts mEventThread as an ordinary thread. mRegisterWatchesExecutor comes from Executors.newSingleThreadExecutor with the default factory, so its worker is non-daemon too. Nothing appears to shut either one down, and the event loop probably blocks on the WatchService forever, so the JVM never exits after main returns. I'll mark mEventThread as daemon before start() and give the executor a small ThreadFactory that creates daemon threads. Adding an explicit close or shutdown path would also work, but every caller would have to remember to call it, and this service is meant to be fire-and-forget. The catch is that pending registrations can be dropped at exit, which seems acceptable.

While here: when no watcher is found for a key, the event handler does nothing. The key is never polled or reset, so it stays signalled and won't queue again. That may be fine for a cancelled key, but it is wrong if a watcher is missing only briefly. In that branch I'll drain it with pollEvents() and reset() it. A test should check that the JVM or a child process exits while a watcher is still registered.